The utility helpers for logging, app version code, snackbars and connectivity checks are reached in different ways across the codebase. Java callers go through a `.INSTANCE` field and Kotlin callers call them bare, while other shared helpers such as the preferences accessor are reached through an `instance` accessor. This inconsistency makes call sites harder to read and blocks restructuring these helpers. AppUtils and ConnectivityHelper should be reached the same way as PrefsAccess, through `AppUtils.instance` and `ConnectivityHelper.instance`, from both Java and Kotlin. Every existing behaviour must stay the same, including logging, offline detection and version reporting.

Right now the request class treats `AppUtils` and `ConnectivityHelper` as Kotlin `object` singletons. From Java it reaches them through the generated `INSTANCE` field. It checks `ConnectivityHelper.INSTANCE.isOnline(context)` before any call, puts `AppUtils.INSTANCE.getVersionCode2(context)` into the map as `app_version_code`, and logs status codes 304, 401, 423, 451 and 500 through `AppUtils.INSTANCE.logDebug`. It also shows the 503 "Server Under Maintenance" and "You are offline" snackbars through `AppUtils.INSTANCE.showWarningSnackbar`. Kotlin callers such as the login activity call `AppUtils.logDebug` and `ConnectivityHelper.isOnline` directly. Meanwhile `PrefsAccess.instance` is already used from this same Java code, so the project has two singleton conventions side by side.

I want one convention. AppUtils and ConnectivityHelper should be held the way PrefsAccess is, as a class whose single instance is exposed through a static-looking `instance` property that Java can read as a field. Once that reshaping happens, the `INSTANCE` field no longer exists and bare Kotlin calls no longer compile. Every call site therefore has to move to `.instance`. The alternative the code hints at is keeping the `object` and adding an `instance` alias. That would leave two ways to reach the same thing, which defeats the point. I also prefer not to leave the Kotlin side calling members bare while Java uses `.instance`. Spelling it the same way in both languages is what makes the code read consistently.

The change in this file is purely mechanical: each `AppUtils.INSTANCE` and `ConnectivityHelper.INSTANCE` becomes `.instance`, and nothing else moves. The offline branch still decides whether the request happens at all. The version code still goes into the map. The status-code switch keeps its cases and its `saveAppBlockStateFor` calls. The logging helpers `logConverterError` and `logRawResult` still log the same text, and the hash-map logger still strips the client secret before logging. `AppConstants.INSTANCE` and `AppBlockActivity.Companion` stay as they are, because those helpers are not being reshaped. I have to resist converting them in the same pass.

The edge case I care about is how the property is exposed to Java. If `instance` sits in a companion without `@JvmField` (or an equivalent static accessor), Java would need `Companion.getInstance()` and `AppUtils.instance` would fail to compile. I'll mirror exactly how PrefsAccess declares it. Initialization order matters too. `instance` must be ready before the first network call or log, probably through an eager initializer, so that no caller ever sees null. `isOnline` and `getVersionCode2` should keep their signatures so return types in the map and the `if` are unchanged.

Other code has to move in step. The JSON request class, the reauth retry handler and the login activity need the same rewrite, and any other file that touches these two helpers does too. I'll search the project for `AppUtils.INSTANCE`, `ConnectivityHelper.INSTANCE`, `AppUtils.` and `ConnectivityHelper.` followed directly by a member name, so no caller is missed. Reflection or ProGuard rules that mention `INSTANCE` for these classes probably also need a look.

For tests, a compile of the whole project is the first gate. Beyond that I'd pin down three things. When offline, the request is skipped and the offline message path runs. When online, `app_version_code` is present in the outgoing map with the same value as before. The 503 branch still shows the maintenance warning only when `showError` is true. A small check that `AppUtils.instance` and `ConnectivityHelper.instance` return the same object on repeated access would guard the singleton contract.